The clock arc only tells its host when the view's top moves. Hosts also need to know how far the countdown has run in each round, and when a round ends so the shown code can be refreshed. Without that, the displayed time and code drift out of step with the arc animation.

Today ClockArc compares getTop() with lastTop on every draw and, when they differ, calls onTopChanged on its callback. The marker and arc placement relies on two private helpers, computeIconY and computeIconX. I want the animator listeners moved into their own classes: one that places the marker and icon on each frame, and one that handles the repeat. For that they need package access to those helpers and to fields such as radius, iconX and rotateMatrix. So I drop private on the two helpers rather than duplicating the circle maths. The callback becomes a richer interface with scrollContent, updateCountdown and refreshAccounts, so the top-change call is renamed to scrollContent.

Edge cases: radius is zero until the first onDraw, so placement has to be skipped until then, but the countdown should still be reported. Play time keeps growing across repeats on newer platforms, so the elapsed value must be taken modulo the duration. A test should check that computeIconY gives 60 plus half the marker height for radius 300 and atX 180. It should also check that updateCountdown stays below the duration across repeats.